In the game rating list, each row's group icon does not match the color of its title and side text. The icon comes out as a muddy, washed-out blend instead of the row's color. The icon should appear in exactly the row's color so the icon and text read as one visual group.

Right now setColorIndex takes the color from GameDisplayLayoutHelper.colorAtPosition and builds a LightingColorFilter with that color as both multiply and add. The existing comment spells out the effect: each channel becomes src*c/255 + c, clamped. With c = 64, that maps black to 64 and white to 128. So the icon's own pixels still bleed through, and the result is a mix of the original artwork and the color rather than the color itself. The text gets the exact color, so the two never match. That mismatch is the cause.

I'll switch to a PorterDuffColorFilter with SRC_ATOP. It paints the flat color only where the icon is opaque, which keeps the icon's silhouette and alpha edges and drops its internal colors. SRC_IN would also keep the shape. I'd rather use SRC_ATOP, the common choice for this kind of tint. The comment needs rewriting, and the LightingColorFilter import gets replaced with the PorterDuff ones. A test should check that the filter on groupIconImageView is a PorterDuffColorFilter built from the same color passed to titleTextView and sideTextView for a given index.